The factory classes in app.factories, FilterProvider among them, depend on the unclear types kl.a_2, lk.b_2 and lk.d_2 for their provider, factory and null-check roles. These names say nothing about their purpose. The factories should use the standard javax.inject and Dagger types instead, so they are readable and fit ordinary DI tooling.

FilterProvider implements b_2 for ChangeListener2<SongFlag>. It holds an AppModule and an a_2<GameScreen> that it takes in its constructor and in create. proxyFilter passes provideStrummingRepository's result through d_2.d, which is probably a not-null guard on the provided value. The roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll swap the imports, the implemented interface, the field and parameter types, and the null-check call. Constructor shape and static method signatures stay as they are, so callers of create and proxyFilter need no edits beyond the argument's type.

I'm doing this as a straight type swap rather than keeping a_2 as an adapter. That way there are not two provider abstractions side by side. ClientProvider, RouterProvider, CacheProvider, ConfigProvider, ItemListProvider and ListProvider get the same treatment, along with any other users of a_2, b_2 and d_2. Whoever builds these factories must now hand in javax.inject.Provider instances, and I still need to check those call sites. A test should confirm that get delegates to provideStrummingRepository with the GameScreen current at that call, and that a null result from the module still throws.